When a user changes their email and the server rejects it (for example, the address is already taken) or the request throws an error, the new address is still saved locally. A failed change should leave the stored email, and the value later retries are compared against, unchanged.

Right now the background thread calls UperfectUserMessage2Http and then always sets the email and user ID on user and calls update2dbById, whatever flag comes back. So a flag of 4 (email taken) or -1 (exception) still puts the rejected address into the local database. On top of that, emailStr keeps the rejected value, so the screen's check against the current email probably treats a retry of that address as no change. I need to look at how emailStr is compared when the user submits.

The fix is to write to the database only when flag is 0. Then, in the handler, for any msg.what other than 0, I reset emailStr from email.getHint(), since the hint still holds the stored address. Doing this in the handler keeps it on the UI thread and covers every failure code, including ones the switch has no case for. A test should check that a flag of 4 or -1 leaves the database row unchanged, that emailStr goes back to the hint, and that flag 0 still saves the new address.